The registration, password-reset and account-binding screens check the typed SMS code against a code sent back in the send-code response, and refuse it locally if it differs. The server should be the only judge of the code. Requests that carry passwords (register, reset, change password, student apply) should also go over https.

Today FindPassword keeps the `ResetInfo.Data` from the send-code call and compares the typed code with `resetInfo.verCode`. A mismatch sets `str_bindingVerification_04` on the field and nothing is sent. RegisterActivity and BindingVerification do the same with a `msgCode_` they pull from `data.verCode` in an `OnDealWithResponse` hook. I'm dropping the local comparison and the code-capturing hook everywhere, so the typed code goes to the server, which accepts or refuses it. FindPassword still needs `resetInfo` for the member and mobile, so I keep the null-or-empty check and only correct the field's comment. The short-password check stays local. The endpoints that carry the password (resetPass, register, editPass, studentApply) move to https. The send-code calls stay as they are, and the rest of the endpoints probably still need a look.

The test should show that a short password is still refused before sending. With a good password and a wrong code, the server's "验证码错误" toast should appear and the screen should not finish. A proxy selector that records each URI should confirm the register request goes to the https address.